The profile screen fragment calls several libraries through short names whose meaning is unclear: the image loader is imported as `com.b.a.t`, logging goes through `e.a.a_2` with single-letter levels, and the Rx thread switches appear as `.a(...)` and `.b(Schedulers.b())`. This makes it hard to tell where the avatar loads, which thread work runs on, or how serious a log line is. The fragment should use the libraries' own readable APIs for image loading, logging and threading, as the discussion, course and feedback screens are being moved to. Behaviour must stay exactly the same.

Right now the fragment imports `com.b.a.t` and loads the avatar in `loadAvatar` with `t.a(context).a(url).a(profileImage)`. It logs through `e.a.a_2` using methods named `a`, `d` and `b`. Its Rx chains change threads with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. The code works, but nothing in those names says what it does. A reader has to guess that `t` is the image loader, which `e.a.a_2` call is debug and which is error, and that `Schedulers.b()` is the IO scheduler. The other screens in this group are being moved to plain names at the same time, so this fragment should follow the same mapping.

I'll keep each change narrow. The image call becomes `Picasso.with(...).load(...).into(...)`. Logging goes through `timber.log.Timber`. The `a` calls become `Timber.d`. The `d` calls become `Timber.e`. The throwable-first `b` call becomes `Timber.e(throwable, message)`. In the threading code, a scheduler passed to `.a` becomes `observeOn`, and `.b` becomes `subscribeOn`. `Schedulers.b()` maps to `Schedulers.io()`, which fits both `loadAccountStatus` and the terms dialog because they do blocking or off-main-thread work. I'm not trying to rename every short Rx operator in the file. Calls like `subscriptions.a(...)`, the `.d(this::storeProfile)` steps, the final `.a(onNext, onError)` subscribe calls and `Observable.b(false)` stay as they are. Renaming those would widen the change and risk picking a wrong overload. The goal is readability where the meaning is clear, not a full rewrite.

Order matters most here. In the profile chain, `observeOn(mainThread())` has to stay in the same place, after `checkTermsAccepted`, so `logTermsAccepted` and `onProfileError` still run on the main thread. In `checkTermsAccepted`, `subscribeOn(io())` followed by `observeOn(mainThread())` keeps the dialog's result delivered on the main thread. The fallback branch, taken when `getFragmentManager()` is null, still returns the same single false value. For logging, argument order matters with Timber. For `logClearError` the throwable goes first, so it is attached as the exception and not treated as a format argument. I also have to keep the log text exactly as it is, since someone may be searching for those strings.

Beyond this file, the import needs `timber.log.Timber` next to the Rx imports, and `com.squareup.picasso.Picasso` replaces the old import. The discussion, course and feedback classes get the same treatment. They are separate edits, but they should follow the same level and scheduler mapping so the app stays consistent. I still need to check that the build already depends on Picasso and Timber under those package names, and that a Timber tree is planted somewhere. If none is, the new log calls will print nothing.

There is almost no new logic to test, so the main check is that everything compiles and the behaviour holds. A useful test would run the profile load with a test scheduler. It should confirm that `loadAccountStatus` subscribes off the main thread and that the terms result arrives on the main thread. A manual pass should confirm that the avatar still appears and fades in.